Two test classes, the profile/avatar tests and the enrolment-and-payment tests, each keep their own private copies of the same helpers. One helper writes a photo where the device album lists it. The other picks that photo through the album sheet and the image selector. The copies have already drifted apart. A new certification test suite needs the same photo uploads, so a third copy is about to appear. The test base class should provide these helpers, plus a one-step "tap a slot, pick a photo, wait for the upload" action. Tests should then exercise photo uploads consistently, without copy-pasting.

Today ProfileTest and EnrolmentAndPaymentTest each define a private `photo` and `pickFromAlbum`. The copies are close but not identical. ProfileTest's `photo(String name)` takes a file name and fills a red bitmap. EnrolmentAndPaymentTest's `photo()` hard-codes "form.jpg" and fills blue. The bigger difference is in the pickers. The enrolment version calls `shadowOf(screen).getNextStartedActivity()` right after taking the intent started for a result. The profile version does not, and it finds the ListView through a separate `findList` helper.

The certification suite I'm adding uploads photos on several screens. I don't want a third copy, so I'll move the helpers up into AppTest, which every suite already extends and which already holds shared actions such as `click` and `waitFor`. Making them protected static fits how those existing helpers are used.

For `photo` I'll keep the name parameter, so every caller controls the file. The enrolment call becomes `photo("form.jpg")`, and the file name stays the same for it. The colour becomes red everywhere. Colour probably doesn't matter to any assertion, but I'll check that nothing compares the pixel data.

For `pickFromAlbum` I'll take the enrolment variant, which also drains the plain started-activity queue. That keeps a leftover entry from confusing a later `opened(...)`-style check, such as the one in CertificationTest that waits for `peekNextStartedActivity`. ProfileTest gains that drain, so its avatar test still needs a look to confirm it doesn't inspect that queue afterwards. I'll inline the ListView lookup and drop `findList`. Both callers still click through `ShadowDialog.getLatestDialog()`, so each still has to open the photo sheet first.

I'll also add `upload(screen, slot, name)`. It resets ShadowToast, clicks the slot, picks a freshly written photo and waits for the "上传成功" toast. That is the sequence the enrolment test spells out by hand, plus the toast reset, and the certification screens repeat it for several slots. Resetting the toast first matters: without it, a second upload on the same screen would see the previous success toast and return before its own upload finishes. The two existing suites lose their now-unused imports (Manifest, Bitmap, Color, Environment, ListView, File, FileOutputStream, ImageSelectorActivity, and so on), and AppTest gains them.

The main thing to pin down is that the avatar test and the enrolment form test still pass through the shared helpers unchanged in behaviour. The certification tests should then drive `upload` more than once per screen, which proves the toast reset keeps each wait tied to its own upload.